The spray history screen drives its pull-to-refresh layout through unclear one-letter calls (w, v, y, k, g, f) and imports UserSession and ToastUtil from packages that no longer match where those classes live. It doesn't read as normal SmartRefreshLayout code and may not build. The sibling report fragments are being brought onto the same readable refresh calls and the shared toast package. I want this fragment brought into line too, with paging behaviour unchanged: load-more turns off once a short or empty page arrives, and the header and footer always stop spinning.

Today the fragment sets up its refresh layout by calling w(true), v(true) and y(listener), and it ends loading with k() and g(). It switches load-more off with w(false) when a page comes back with fewer than pageLength items, or when a later page is empty. In onPause it calls f(). The names are unclear, but the way they are used matches SmartRefreshLayout's named methods. w toggles load-more and v toggles auto load-more. y attaches the combined refresh and load-more listener. k ends the refresh, g ends load-more, and f triggers an automatic refresh. The other report fragments use the same mapping, so I'll use those names here: setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh. That keeps the screens consistent.

The imports need the same treatment. ToastUtil is being consolidated under app.ui.toast across the related fragments, so this one moves there from app.view.toast. UserSession moves from app.core to app. I should confirm that class really sits at the new location before relying on it.

I'm keeping the control flow as it is and only renaming the calls. A short page disables load-more. An empty first page calls finishRefresh. An empty later page disables load-more. finishRefresh() on the fragment still stops both the header and the footer. I'm mapping f() in onPause directly to autoRefresh. The related fragments trigger their auto refresh from onResume instead, so the placement here still needs a look. A test should pin down several things. A page smaller than pageLength leaves load-more disabled. An empty page at pageIndex 1 finishes the refresh without disabling loading, and an empty later page disables it. After any load, both the refresh and load-more indicators are finished. Toasts should also still resolve through the relocated ToastUtil.